The client hardcodes the server port number 59108 in two places, separately from the default port that Flowchart already defines. If that default ever changes, the client would quietly try the wrong port. The client should take its port from that one shared default.

Right now ProcessClient starts its serverPort field at the literal 59108. The StartServerThread constructor also sets SERVER_PORT_START to 59108 before it scans for a free port, with MAX_TRIES at 40. Flowchart already has a DEFAULT_SERVER_PORT, so the same number lives in at least two places. Nothing keeps them in step. I could pull the literal into a private constant inside ProcessClient, but that still leaves a second source of truth. Pointing both spots at Flowchart.DEFAULT_SERVER_PORT removes the duplication.

I need to confirm that Flowchart.DEFAULT_SERVER_PORT is static and reachable from here. I also need to check its value. If it isn't 59108, the client's starting port and scan range shift, which would be a behaviour change rather than a cleanup. I should also search the rest of the file for any other stray 59108. A test should check that a fresh client's serverPort and the thread's scan start both equal Flowchart.DEFAULT_SERVER_PORT.